The login screen code refers to its shared composable pieces under purpose-based names: the reset dialog's field labels, the sign-in field labels and icons, and the text button content. The holder class does not offer those names, so the screen does not build. The screen should compile and show the same pieces as before.

LoginComposables holds static ComposableLambda fields built from LoginInputContent, such as defaultFieldLambda, mobileFieldLambda and reasonFieldLambda. The class also refers to usernameFieldLambda, personIconLambda, passwordFieldLambda, lockIconLambda and forgotPasswordButtonLambda. LoginScreenContent reads the same pieces by what they do on screen. The reset dialog uses them for the Username, Mobile / email and Reason fields, and the sign-in form uses them for the username and password labels, their icons, and the forgot-password text button. Those names are missing from the class, so the references fail to resolve.

I'm adding the missing names as extra static finals that point at the existing lambdas, rather than renaming the fields. Other code probably still uses the current names, and both names share one instance. Because these are static finals, each alias has to be declared after the field it copies. Otherwise Java rejects the forward reference, or the alias could read null, so I'll check the order for the username and password fields. A test should render the login screen and the reset dialog and check that each label and icon shows up in the right place.